In ZariEntity's ranged attack method, the parameter is called `flval` and the projectile local is `entityarrow`. Neither name tells a reader what it holds. They should be renamed to say what they mean, so the attack code is easier to read and maintain. Behaviour must not change.

Right now `m_6504_` takes a target and a float called `flval`. It builds a `ZariEntityProjectile` named `entityarrow`, aims it with `m_6686_` at velocity 1.6F and inaccuracy 12.0F, and adds it to the level. The float is never read in the body. Its generic name hides what it probably is, the draw or distance factor passed in by the ranged attack goal. I'm renaming it to `distanceFactor` and the local to `arrow`. I'm doing this across the entities, and the same kind of rename happens in FlyduoEntity's goal. I'm keeping this to a pure rename rather than also restructuring the aim math. That keeps the risk at zero and the review trivial.

The arithmetic is untouched: dx, dy as target eye height minus 1.1, dz, the 0.2F hypot arc term, and the spawn call. So shooting behaviour must be identical. Renaming a parameter doesn't affect overriding, so the interface contract holds. The only check needed is that it compiles. A test, if any, would just confirm that a projectile still spawns with the same trajectory.